When a recipe template row in the list is rebound to a template that has no drugs, it still shows the drug rows of the template it showed before. Recycled rows should show only the drugs of their current item. A template with an empty drug list should show none, so that doctors are not misled about what a template contains.

The drug group binding adapter, createDrugGroup in DrugGroupViewModel, calls removeAllViews only inside its `list.size() > 0` branch. A non-empty list clears the old children and rebuilds them. An empty list skips that branch and leaves the previous item's inflated drug rows in the LinearLayout. In a RecyclerView this is visible: a row recycled from a template with drugs keeps those drugs when it is bound to an empty template. The fix is to clear the children unconditionally before the size check. Only the adding of rows should depend on the list being non-empty. DrugNameLayoutViewAdapter's DrigNameBind has the same pattern and needs the same fix; its doc comment changes to match. A null list still throws there, and I am not changing that here.

In this test I want to pin the rebinding case. After the existing flow, I take the first row of the template list and get its ItemTemplateBinding through DataBindingUtil.getBinding. I set it to a RecipeParamsBean whose prescripDetail is an empty ArrayList and execute the pending bindings. Then I assert that ll_drug_group has zero children.